The balance calculations in V5STA20 go through double-precision arithmetic. They pull values out with d(), add or subtract them, and write the result back with eval. For decimal amounts this can lose precision or introduce rounding drift in the cached totals and in d6dico. These updates should use exact decimal arithmetic so that stored amounts match the source figures.

Several places compute monetary amounts by converting fields to double. imne is set to d6imne minus d6dico via d(). The cached entry in cache.$cim is reduced by imne, or moved up or down by r5impo depending on whether r5daav is "A". d6dico is increased by imne before v5stat0.update() is called, which only happens when t$pgma is blank. Each of these reads the value with d(), does double math, and writes it back with eval. A packed or zoned decimal that goes through a double can pick up binary fractions. When the result is stored back, the field's rounding or truncation may then change a cent.

The field types offer in-place plus and minus, and qMinus returns a difference without mutating. I'll use minus and plus for the accumulating updates. For imne I'll use qMinus, because d6imne itself must not be modified. The branch that sets the cache entry to 0 and the simulation check on t$pgma stay as they are. A test should feed in amounts with fractional digits, for example many small r5impo values. It should then assert that the cache totals and d6dico equal the exact decimal sums, in both the "A" branch and the other branch.